The wheel snaps to the nearest item while my finger is still on it. If I drag and then hold still, it jumps into alignment under my finger. It should stay where I hold it and only settle once I lift my finger or the touch is cancelled.

In `onTouchEvent`, the wheel calls `justify()` on ACTION_UP only when `scroller.isFinished()`. But the scroll-update path has another branch that also calls `justify()` whenever the scroller is finished. That branch does not check whether a finger is down. So once a drag stops moving, or any pass reaches that branch mid-touch, the wheel snaps while the user is still holding it. The fix is to track touch state in `onTouchEvent`, before the gesture detector sees the event. A new `isTouching` field becomes true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. The finished-scroller branch then justifies only when it is false.

I use a flag rather than `isScrollingPerformed` because that field describes the scroll, not the finger, and a held finger can outlast the scroll. Because the flag is cleared before the gesture detector and the ACTION_UP check run, the release path and flings behave as before. After ACTION_CANCEL the wheel probably settles on the next pass through that branch, which needs a check. Pointer events use different action codes, so they leave the flag alone. A test should drag, hold, and confirm no snap happens until release or cancel.